The app never tells anyone when a newer release is out. The main screen's start-up data step does nothing, so people stay on old builds until they happen to reinstall. When the main screen opens, the app should ask the server for the latest version. If that version is newer than the installed build, it should offer an update. Confirming should fetch the right APK for the user's channel, show download progress, and start the install. Declining should simply close the prompt. A failed check or download must not block normal use.

Right now `initData()` in `MainActivity` is an empty override. Nothing at start-up contacts the server about versions. The service layer already has a version query, `chick_version`, and an APK address query, `updateUrl`, that takes a type and a channel ID. There is also an `UpDateDialog` with a progress display and a button whose label and enabled state can be set. So the pieces exist, and the gap is wiring them into the main screen. I start the check from `initData()` with the same "1" type argument the service expects. A failed check is swallowed in `onError`, because a missing update prompt should never get in the user's way.

The comparison is where it is easy to go wrong. Comparing the server's version string to `BuildConfig.VERSION_NAME` as plain text would rank "1.9.2" above "1.10.0". I split both strings on dots and compare each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0", and equal versions return false, meaning no prompt. The helper assumes every part is numeric. A suffix like "-beta" in either string would make `Integer.parseInt` throw, and that is worth keeping in mind when release names are chosen. This small pure function is the one piece I want pinned by a unit test: "1.10.0" against "1.9.2", equal versions, differing lengths in both directions, and an older server version.

I ask for the APK address only when the user taps update, not during the check. That way users who decline never trigger that request. The request passes the channel from `AppConfigModle`, so each distribution channel gets its own build. While it runs, the button changes to "下载中" and is disabled so repeated taps cannot start parallel downloads. Any failure, whether resolving the address or downloading, puts the button back to "立即更新" and enables it so the user can retry. Cancel just dismisses the dialog.

For the download I stream the file with OkHttp inside an `Observable.create`, emitting done and total bytes after each buffer write. I wrap the observable with `BaseResponse.observe`, which probably moves the work off the main thread and delivers results on it. I still need to check that, because the dialog updates in `onNext` must run on the UI thread. The response, input stream and file output all sit in one try-with-resources block so they close on every path. An exception inside `create` should reach `onError` and reset the button. The file is written as "update.apk" under `DownloadUtils.getParentFile`, so a later update overwrites the earlier one instead of piling up files.

One edge case needs a look. When the server sends no content length, `contentLength()` is -1, and the progress fraction passed to `setDownload_progress` comes out negative. I should check how the dialog copes with that, or guard it. When the stream ends, `onComplete` dismisses the dialog and hands the path to `AppUtils.installApk` with `mContext`. Whether that covers the provider and install-permission rules on newer Android versions is something to confirm inside `AppUtils`.

The new imports cover `BuildConfig`, the two response beans, the dialog, the utility classes, OkHttp, the Rx types and the java.io streams. No other file needs editing, provided the service methods and bean fields `version` and `url` match what the server returns. Beyond the version test, a manual check should cover three cases: a server reporting an older or equal version shows nothing, a newer one shows the prompt, and an interrupted download leaves the button usable.